The level screen's sensor-check code calls the dialog library through unclear single-letter names (a builder `QMUIDialog.a`, a listener `b.b`, methods `t`, `C`, `c`, `w`, `a`). These do not match the library's documented API, so the code is hard to read and likely won't build against it. It should use the library's public names and keep the same dialog behaviour.

When `accelerometer` or `magnetometer` is null, `checkSensors` builds a dialog through `QMUIDialog.a`. It calls `t(false)`, sets the "未检测到相关的传感器，水平仪无法运作！" text with `C`, adds a "确认" button with `c` wired to `DismissListener`, shows the dialog with `w()`, and returns false. `DismissListener` implements `b.b` with a method `a` that dismisses the dialog. I map each call to the matching public member: `MessageDialogBuilder`, `setCancelable(false)`, `setTitle(...)`, `addAction("确认", ...)` and `show()`. The listener becomes `QMUIDialogAction.ActionListener` with `onClick`. The import changes to `QMUIDialogAction` to match.

The text stays in the title slot, as it is now, and the dialog stays non-cancelable, so behaviour does not change. I rename only and don't restructure. The compass fragment, the exam activity and others use the same names, so they need the same treatment for the project to compile. A test on a device with no accelerometer or magnetometer should check four things: the dialog appears with that text, Back does not close it, "确认" closes it, and `checkSensors` returns false.